The saved-articles list, like the other list adapters, still reads images and sections through the old nested shape. It picks the 1:1 image by comparing each dimension's ratio to a string resource, reads the section title through a nested section object, and picks colours from an indexed themes list. The data model now exposes these values directly, so this view holder needs to read them that way. It should keep showing the same image, section label and light or dark section colour.

At present the saved-article holder loads the first image by searching data.images[0].dimensions for an entry whose ratio equals the ratio_1x1 string, then converts it to WebP and resizes it with getResizedImage(url, width, height). The section label checks data.mainSection?.section?.title. The colour theme starts as themes.get(0), and the night-mode switch picks themes.get(0) or themes.get(1). Index 0 means light and index 1 means dark only by convention, and the string-resource lookup for the ratio is brittle. The image and section types now offer url1x1, a flat title, and light and night themes. The other view holders are moving to url16x9, url1x1 and mainSection?.title in the same way, so this file has to follow or it stops compiling.

I will read data.images[0].url1x1 directly. I will call getResizedImage as an extension on the URL string, as the sources holder already does. The null chain stays the same: with no 1:1 rendition, Picasso gets null and shows only the placeholder. The section check becomes mainSection?.title.isNullOrEmpty(), and the `!!` is kept, guarded by that check. For the theme, an undefined night mode still falls back to the light theme. A test should pin down three things: a missing 1:1 URL shows the placeholder, an empty title hides txtSection, and night mode uses the night theme while an undefined mode keeps light.